The shared click listener, which picks an action by `whenId`, reaches its fragments, dialogs, navigation, analytics and coroutines through short, unclear method names such as `W0()`, `g1(...)`, `V0()`, `X1(false, false)`, `navController.f()`/`j(...)` and helper classes like `uq.g_2` and `a4.m_2`. Nobody can tell from reading it what each click does, and its comments mention `V0()` as if that explained anything. The listener should call the standard Android, AndroidX Navigation, Firebase and Kotlin coroutine APIs by their real names, and every click should behave as it does today.

Today each `whenId` branch casts `caller` to a concrete screen and acts on it through names that say nothing. Dialogs are shown on `fragment.W0()`. Strings come from `fragment.g1(R.string...)`. The hosting activity comes from `fragment.V0()`. Bottom sheets and the shop filter close through `X1(false, false)`. The video call's `endCall` is set with `.k(Boolean.TRUE)`. The diary branch reads `navController.f()` and compares `destination.C`, and the analytics event goes through `ta.z1_2` and `g8.d_2.d(...)`. Registration is started with `uq.g_2.d(a4.m_2.d0(viewModel), null, 0, task, 3)`. From the context around each call I can tell what it must do: show a dialog, resolve a string, get the activity, dismiss, post a value, read the current destination, navigate, log an event, launch in the view model's scope. The names themselves tell a reader none of that.

I'll map each call to the public API that expresses that intent. `W0()` becomes `getChildFragmentManager()`, `g1` becomes `getString`, `V0()` becomes `getActivity()`, and `X1(false, false)` becomes `dismiss()`. `.k(...)` becomes `postValue`. `v3.o_2`/`v3.z_2` become `NavController`/`NavDestination`, with `getCurrentDestination()`, `getId()` and `navigate(id, null, null)`. The analytics pair becomes `FirebaseAnalytics.getInstance(context).logEvent(name, null)`. The registration launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I considered wrapping these in small local helpers, but that would just add another layer of indirection. Calling the library methods directly is what the sibling click dispatchers are moving to as well, since they switch to `Intrinsics`, `NavController` and `BuildersKt`. It keeps all the listeners consistent.

The mapping only works if each replacement behaves the same, so I need to check the risky ones. The launch call passed `null, 0, ..., 3`, which I read as "default context, default start". The explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` should match that, but I'll confirm it against the helper's definition. For `X1(false, false)` I need to confirm it is the normal dismiss and not the allowing-state-loss variant. For `W0()` I need to confirm it really returns the child fragment manager and not the parent's, because the dialog tags ("SELECT CENTER", "CANCEL_EXTERNAL_ACTIVITY_DIALOG", "INFO_DATA_REQUEST") are how other code finds these dialogs later. I also need to check that `.k` on `endCall` posts rather than sets synchronously, since the observer timing could differ.

The guards must stay as they are. Every back or finish branch still null-checks the activity before calling `finish()` or `onBackPressed()`. The diary branch still navigates to self training only when the current destination id is `main_diary`, and it still logs "Evnt_Btn_HomeScreen_EntrenoLibre" on every click. The bottom sheet still dismisses before it reads `state`. The registration branch still sends only the email and the center's public token. The default case still assumes a `ShopFilterDialog`. I'll update the comments that mention `V0()` so they name `getActivity()`.

Elsewhere, the file needs imports for `ViewModelKt`, `NavController`, `NavDestination`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The fields these branches read, such as `component.navController` and `fragment.navController`, have to be typed as `NavController` where they are declared. Those declarations probably live in the fragment and component classes and still need a look. The other click dispatchers get the same treatment so that the project compiles together.

Tests should pin down the following:
- Clicking the diary button from `main_diary` navigates once, and clicking it from any other destination does not navigate.
- The analytics event fires in both cases.
- Back buttons do nothing when the fragment is detached.
- The cancel-reservation, select-center and info dialogs appear under their exact tags.
- The registration task launches only when the emails match, the passwords match and a center is selected.
- Any unknown `whenId` dismisses the shop filter dialog.